When the playlist serializer reports a failed load without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its status, which tells receivers nothing. A failed read should report ERROR_LOADING, as a thrown read error already does.

In loadPlaylist, the exception paths each set a status, such as NOT_FOUND for a missing file. After loader.load, the success branch handles a usable result and ends by calling AudioService.onPlaylistLoaded. That branch is probably guarded by a check that the loader neither cancelled nor failed. If isFailed() is true, nothing sets a status, so it stays LOADING. onHandleIntent then puts status.name() into EXTRA_STATUS of the not-loaded broadcast, and its comment admits that LOADING can leak out this way.

I'll add a branch after that block: if loader.isFailed(), set ERROR_LOADING. A failure is an error, so this matches the exception path, and receivers can already handle ERROR_LOADING. I don't want to touch cancellation, so I'll test isFailed() alone and not widen the check to cancelled loads. The sibling managers get the same fix and their comments. The broadcast comment here should now say a silent failure also yields ERROR_LOADING.

A test should fake a loader that reports failed without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not come out as ERROR_LOADING.